When checking the selected rows of a CSV file fails, nothing happens and the user gets no message. The failure should be reported to the user in an error dialog, and the exception should also be logged, so problems can be noticed and diagnosed.

Right now the action's run path calls csvEditor.checkSelectedRows(true, false, false) inside a try block. The catch for Exception only returns, and the comment admits the failure is swallowed with no message or trace. So a broken check looks to the user exactly like a check that did nothing, and there is nothing to go on when debugging.

I'll keep the existing control flow, catching and then returning, and add two things in the catch. First, print the stack trace so developers have it. Second, show the exception through MessageDialog.openError using the class's TITLE constant and e.toString(), which gives the type, plus the message when there is one, and still the type even when getMessage() is null. I pass a null shell, which is probably acceptable for JFace dialogs, though using the workbench shell might be nicer and is worth a look. This needs the MessageDialog import, and the comment should be updated to match. A test should force checkSelectedRows to throw and confirm that an error dialog appears and the action returns cleanly.